Rebuilding the artifacts fails once the assets archive already exists in the target folder, because creating it refuses to overwrite. A rebuild should replace the old assets archive the way the main archive is replaced. Each image stream copied into the zip should also be closed afterwards.

Right now the assets archive is made with Files.createFile on targetFolder.resolve(artifactName). createFile throws when the file is already there, so any second build into the same folder fails at this step. The comment above it says plainly that, unlike the main archive, no earlier delete is done for it. The fix is to call Files.deleteIfExists on the resolved path just before createFile. That matches how the comment says the main archive is handled. It also keeps createFile in place rather than switching to an open option that truncates, so the rest of the writing code stays the same. deleteIfExists does nothing when there is no old file, so a first build behaves as before. I'll rewrite the comment so it says the delete now happens.

Separately, the image loop passes image.inputStream to IOUtils.copy and never closes it. That probably leaks file handles when there are many images. Wrapping the copy in use closes each stream after its entry is written.

A test should build twice into the same target folder and check that the second build succeeds and leaves a fresh assets archive behind.